RangeSeekBar only works when its thumb drawable is a plain bitmap. If a vector drawable, shape, state list or other non-bitmap drawable is set as the thumb, including through the style attribute, the view crashes with a ClassCastException during construction. That rules out scalable thumbs and forces apps to ship raster images for every density. The thumb should accept any drawable type. A bitmap thumb should keep its current size, track inset, drag spacing and indicator position, so existing screens look and behave the same.

The thumb drawable is cast to BitmapDrawable six times across four methods. The constructor reads the bitmap's width and height into thumbWidth and thumbHeight. The drag handler in the touch path compares the bitmap width against the pixel gap between the thumbs. drawThumbAt pulls the bitmap out and calls canvas.drawBitmap, creating a new Paint on every call. getIndicatorTop uses the bitmap height to work out how far the thumb sticks out past the line. The constructor comment even states the requirement: the drawable must be a BitmapDrawable or these casts throw. So the crash is not a corner case. It is how the widget is built, and it fires as soon as any other drawable type comes through the attributes.

The size question has an obvious answer in the Drawable API: getIntrinsicWidth and getIntrinsicHeight. For a BitmapDrawable loaded from resources these should probably match the bitmap's pixel size, so the existing inset arithmetic keeps producing the same numbers. That is the example in the comment, 1 + 20 + 10 = 31 for a 41-wide thumb with paddingLeft 10. Once thumbWidth and thumbHeight are computed up front, the drag constraint and getIndicatorTop should read those fields instead of re-deriving the size through a cast. That gives one source of truth for the thumb size.

Drawing has to change the most, because drawBitmap cannot render an arbitrary drawable. I'll compute the same left and top the bitmap was drawn at: the ratio times line width plus lineStartX minus half the thumb width, with verticalOffset * 5 for the top. Then I'll setBounds to that position plus the thumb size and call draw. Both thumbs share one drawable, so the bounds must be set right before each draw. They are, since drawThumbAt sets them every time. The left and top now go through int casts, so the fractional part of the position is dropped. A thumb can shift by under a pixel compared with drawBitmap's float coordinates, which seems acceptable. Half the width was already integer division before, so that part stays the same. As a side effect the per-draw Paint allocation disappears. The Bitmap and BitmapDrawable imports become unused.

One edge case needs a look. Drawables with no intrinsic size, such as a bare colour or a shape without a size element, report -1. That would give negative bounds and a negative inset. This change doesn't address it, so such thumbs still need a declared size, or a fallback should be considered separately. State-list thumbs will draw their default state. No setState call is made here.

Tests should pin down three things. First, building the view with a vector or shape thumb that declares a size no longer throws, and draws within the computed bounds. Second, a bitmap thumb yields the same thumbWidth, thumbHeight and track inset as before. Third, the drag rule still rejects a left-thumb move unless thumbWidth plus the left position in pixels stays below the right thumb's position, with the mirror check for the right thumb. A check that getIndicatorTop clamps to zero when the thumb is shorter than the line would also help.